The new CMS product view holders and the custom page share flow need analytics labels: the share button event and the product click events for the product A, B, C and plain product modules. The shared string-ID holder has no entries for these. Without them the new code cannot name its tracking events.

StringResources is a holder of public static int fields. Each field points at a com.torlanix.R.string id, so Kotlin code in other modules can reach the app's string ids through one class. Today it ends with the brand carousel and blog entries. The new CmsProductHolder reads StringResources.fa_cms_product. CmsProductAViewHolder reads fa_cms_product_a, and CmsProductBClickListener reads fa_cms_product_b. CustomPageShareContinuation reads fa_share_button. The product C holder probably reads fa_cms_product_c. None of these fields exist yet, so those files will not compile.

The fix is to add five fields in the same pattern, each pointing at the R.string resource of the same name. I keep to this holder and do not call R directly from the view holders, because the others already go through it. What still needs checking is that all five string resources exist in the resources of com.torlanix, or R will not resolve them. A build that compiles every new view holder and the share continuation is the real test. A check that each click tracks the matching module name would pin the mapping down.